Each Robolectric test class, including the settings upload test, starts the test server in @Before and stops it in @After, and copies this boilerplate into every class. I want a single shared way to give a test class a server that starts and stops by itself, so each test needs no repeated setup and teardown.

At present this test holds a ToiletServer field. Its setUp calls AppTestSupport.startServer() before it fetches the Application and logs in, and a separate tearDown calls server.stop(). Many test classes repeat the same pair. I plan a JUnit rule, AppTestSupport.Server, that owns the server's lifecycle. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the Robolectric test classes don't share a superclass, and a rule composes with the @Before that some of them still need.

In this class the @After method, its import and the ToiletServer import all go. @Before stays for getApplication and logIn. Ordering needs care here. JUnit runs a rule's before step ahead of @Before methods, so the server is probably up before logIn runs, just as it is today. I still have to confirm the rule stops the server even when a test fails. The existing upload tests should keep passing without changes.